The generated view bindings look up their child views through the app's own ViewIds holder rather than through the resource ids that the layouts actually declare. Lookups can then miss views that are present, and failures are reported against ids the resources may not know. In ButtonTextBinding, the public field names (button, firstText) also do not match the ids in the layout, which makes callers harder to read. Bindings should resolve views by the package's real layout ids, and the button and subtitle fields should be named after those ids. A missing view should still be reported by its resource name.

Right now ButtonTextBinding.bind takes each id from ViewIds (buttonTextButton, buttonTextFirst, buttonTextSecond) and passes it to ViewBindings.findChildViewById. If a view is null, it breaks out of the labelled missingId block. After the block, it calls getResources().getResourceName(id) to build the NullPointerException message. The ViewIds constants are not the ids the layout declares. That probably means lookups fail against the inflated views, and the resource name lookup in the error path may not resolve. SingleTextLinearBinding and LinearItemBinding have the same dependency. LinearItemBinding even uses a constant named X0, whose meaning is unclear.

The fix is to import com.velnerix.bbm.R and read ids from R.id: actionButton, addConfirmationSubTitle and addConfirmationTitle here, singleTextLinearText and linearItemLabel in the other bindings. I could instead correct the values inside ViewIds. But that would keep a second source of truth that can drift from the resources again. Using R ties each binding directly to its layout.

For the button and the subtitle, I rename the fields, constructor parameters and locals to actionButton and addConfirmationSubTitle, so each name matches its id. The third field stays secondText even though it now binds R.id.addConfirmationTitle. That mismatch is worth checking against the layout before going further. The control flow stays as it is: ids are assigned before each lookup and checked in order (button, subtitle, title), and the root is cast to LinearLayout at construction. So the error still names the first missing view, and a wrong root type or a non-Button view with that id still throws ClassCastException.

Every caller that reads .button or .firstText has to move to the new names. Once nothing else refers to ViewIds, it can probably go, but its remaining users need a look first. A test should inflate a LinearLayout with all three children and check that each field points at the right view. It should also remove one child at a time and assert that the NullPointerException message contains that child's resource name, which confirms both the ids and the check order.